The friend-sync helper and its neighbours carry misspelled identifiers. The singleton field is `sInstace`, and the phone-info object is `infoRestult`. The same slips (`Restult`, `jons`, `entrices`) show up around the friends and contacts code. They make the code harder to read and to search. I want the names spelled correctly everywhere, with no change in how the sync behaves.

Today `SetFriendsEx` keeps its singleton in a field named `sInstace`. `getInstance()` creates it lazily on first call and returns it. In the success callback of `run()`, the server's "result" object is pulled into a local named `infoRestult`. From it the code reads `changed_phone_number` and `hash_phone_number`. Both names are typos. They do nothing wrong at runtime, but anyone grepping for "instance" or "result" misses them. The same misspelling also appears as `phoneInfoRestult` in the friends API class. So I'm renaming to `sInstance` and `infoResult` here and fixing the sibling names in the same pass, so the spelling is consistent across files.

`sInstace` has package-private visibility, so other classes in the package could reference it directly. Before renaming I need to search the project for any outside use, and update those in the same change or the build breaks. The locals are method-scoped and carry no such risk. The lazy-init logic, the JSON keys, the log messages and the branching all stay exactly as they are. I'm not touching the singleton's thread-safety here; that belongs to a separate change. There is no behaviour to test beyond a clean compile and the existing sync flow still working. A quick check that `getInstance()` returns the same object twice is enough.